Nothing in the tests covers what happens when a user confirms Alipay payment for a new order and the backend's payment-method update fails. The user should be told with the message "获取订单信息失败，请重试", and the order should stay unpaid. A test is needed to lock this in so the failure path stays honest and does not wrongly advance the order.

The payment tests in NewOrderPaymentTest exercise happy paths: creating an order in PayedNewOrderActivity and paying again from UserOrderActivity. None of them covers the case where the server rejects the call that switches the order's payway. If that path ever regresses, a user could see a silent screen or the order could be marked paid by mistake. The test server already exposes fail() for an endpoint, so I can force "i/order/update_payway" to fail without touching production code.

I start the activity with the same extras the other tests probably use (type "1", prices "29.9" and "39.9"). I wait until tv_order_number holds text, so the order really exists before I break the endpoint. Only then do I call fail(), so that order creation itself is unaffected. Then I pick rl_alipay, press btn_confirm, wait for the latest toast to read "获取订单信息失败，请重试", and check through listed() that the order's status is still "0". Checking the status as well as the toast pins down that the failure leaves the order unpaid.